The animation timings in FanCoinStack are still hard-coded numbers: the 2,400 ms icon drift period and the 60 ms per-slot stagger. Other screens are moving their timings into the shared Motion theme. These should too, so they can be tuned in one place and stay consistent with matching animations elsewhere.

FanCoinStack has two timings that belong with the shared motion values. The first is the token-icon drift. It is an infinite transition that sweeps a phase from 0 to 2π over a linear tween of 2,400 ms. The second is the intro stagger. Each slot waits (sequenceOffset + i) × 60 ms before gliding in over 350 ms. The 60 ms step is the same per-slot stagger MiniAppAvatar uses, so both should read one shared value, Motion.IconStagger. If they don't, changing one leaves the other behind. The drift period gets its own entry, Motion.IconDriftPeriod.

I keep the delay expression as it is and only swap the literal. The surrounding .toLong() still converts the product for delay, so this is correct whatever numeric type the constant has. tween takes an Int duration, so IconDriftPeriod should probably be an Int. The constants need to keep the values 2,400 and 60 so the motion does not change. A test, or a quick check, should pin those values in Motion. I leave the 350 ms glide alone for now.